The reviews list has several display bugs. When a page of reviews arrives while the loading row is showing, the new reviews appear below the loader rather than above it. Reporting a load error before any review exists crashes with an IndexOutOfBoundsException. Asking to show the loader when it is already showing hides it instead. Recycled review rows can also keep the previous row's reviewer name or star rating when a review has no customer or no vote. The list should keep the loader last, never crash when empty, and show only the current review's data.

Right now `refreshLoader` reads `items.get(items.size() - 1)` with no guard, so on an empty list it throws. The comment above it says callers like `setLoadError` have to avoid triggering it before any item exists. That puts the burden on every caller. The simplest fix is to check `!items.isEmpty()` inside `refreshLoader`, since an empty list has no loader row to rebind anyway.

The review-append method takes `getItemCount()` as the insert position and calls `items.addAll(reviewItems)`. If a loader row is last, the new reviews land after it and the loader ends up in the middle of the list. I want the reviews to go before the loader. So when the list is non-empty and the last item's type is `ViewType.LOADER`, I step the position back by one and call `items.addAll(position, reviewItems)`. I keep using that same position for `notifyItemRangeInserted` so the reported range matches where the rows actually went. I could remove the loader, append, and re-add it, but that fires extra remove/insert notifications and the loader would flicker.

The loader-visibility method runs its `else` branch whenever the first condition fails. That includes the case where `visible` is true and a loader is already last, and then it removes the loader, so calling it twice with true hides the loader. Turning the `else` into `else if (!visible)` makes repeated show calls do nothing. The early return on an empty list stays as it is.

In `bind`, nothing is reset when `customer` or `vote` is null, so a recycled holder keeps the old name or stars. I clear `userView` to an empty string and set the rating bar to 0 in those cases.

Tests should check these cases:
- Appending reviews while a loader is last keeps the loader as the final item, and the insert notification starts at the old loader index.
- Appending with no loader still inserts at the end.
- The load-error path on an empty adapter does not throw.
- Showing the loader twice leaves exactly one loader.
- Hiding the loader removes it.
- Binding a review with no customer or no vote after one that has them clears the name and sets the stars to zero.